This Kotlin file no longer compiles: the listener interfaces nested in BodyCountTracker and FaceInfoStore are now called BodyCountListener and FaceInfoListener, and the old On-prefixed names are gone. The file should build against these names again, with body-count and face-info callbacks behaving exactly as before.

Today the file imports BodyCountTracker.OnBodyCountListener and FaceInfoStore.OnFaceInfoListener. Those nested interfaces are now BodyCountListener and FaceInfoListener, so both imports fail to resolve. This fits the wider API cleanup in the project: other callers now use INSTANCE instead of instance, kotlin.Unit instead of kotlin.z, and getEffectIdAsLong instead of getResourceId. I could rename every use of the old names in the body. Instead I'll import the new interfaces under the old names with Kotlin's import alias. That keeps the change to the two import lines, and every existing reference to OnBodyCountListener and OnFaceInfoListener keeps resolving.

The alias only helps if the renamed interfaces kept their method names and signatures. I still need to check that, because any implementations or lambdas here would break otherwise. I also need to make sure nothing else in the file brings in a type with the same short name, which would clash with the aliases. Compiling is the main test. Beyond that, a check should confirm that registering these listeners still delivers body-count and face-info callbacks.